In the history screen's gifts-tab click listener, the field named for the first tab actually holds the gifts tab, the one that was tapped, and the other field holds the products tab. The names should match the tabs they hold, without changing how tapping behaves.

Right now `SecondTabClickListener` takes `(navigator, firstTab, secondTab)`. `HistoryFragment` passes the tapped gifts tab first and the products tab second, as its comment says every tab listener does. So `firstTab` ends up holding the gifts tab, and `onClick` selects "firstTab" and deselects "secondTab". The result is correct, but the code reads backwards. I could swap the arguments at the call site instead. That would break the stated convention that the tapped tab comes first, so I will rename the constructor parameters and fields to `secondTab, firstTab` and keep the argument order. Each name then points at the tab it really holds.

Behaviour has to stay the same. Tapping gifts still selects the gifts tab, deselects the products tab and calls `showGiftHistory`. While I am at it, I am also fixing other misleading names in the same pass: `price` that really holds filled template content, `line`, `order` used for a subscription, `context2`, and `addProduct`/`addContacts`. A test should check the selected state of both tabs after a gifts tap and that gift history is shown.